When adding a site on the map screen, a latitude or longitude typed with a decimal comma, such as "51,5072" as German users write it, is treated as invalid. Comma-typed coordinates should be accepted as if a decimal point had been typed, so these users can enter locations.

Right now, in SiteAddMapScreen, lat and long come from calling toDoubleOrNull on the raw field text and then a range check of -90.0..90.0 for latitude and -180.0..180.0 for longitude. Kotlin's toDoubleOrNull accepts only a point as the decimal separator, so "51,5072" yields null and the coordinate looks missing. The prefill from lastKnownLocation uses Double.toString, so it always has a point. Only what the user types is affected. I'll replace ',' with '.' before parsing. It is simpler than a locale-aware NumberFormat, and it works whatever the device locale is. A string with both kinds of separator, or with two commas, still fails to parse, which is fine. The field text stays as the user typed it. Only the parsed value changes.

BuildingsScreen uses the same parsing, so it needs the same fix and comment. In BuildingTestTest, typing the latitude as "51,5072" checks that the building flow accepts the comma form.